When the identity-check form in UserRenZhengActivity is reopened after submitting, it should show the submitted name, ID card number and phone. Today these fields stay empty, because the auth-details bean carries no data the form can read. Users should see what they sent.

Right now UserRenZhengActivity fills editName, editIdCard and editPhone through FenSiOrGuanZhuActivity.itemText. That helper serialises the bean with Gson and picks the first non-blank value among a few candidate JSON names. UserAuthDetailsBean has no fields, so the tree is always empty and every field comes back as "". The form activity also reaches into an unrelated fans/follow activity for a generic helper.

I will give UserAuthDetailsBean the fields realName, idCard and phone, with getters, and have the activity call those directly. The fallback names name, idNumber and mobile go away. I am assuming the server sends realName, idCard and phone, and that still needs checking. Once nothing else uses itemText, I delete it from FenSiOrGuanZhuActivity along with its tree helper and Gson imports. A getter can return null, so fill() must still handle null safely. A test should go through the flow from the edit-profile screen. It submits a wrong SMS code, which should give 请求失败 and store no auth row. Then it submits the right code, which should show 审核中. Reopening the form should show the name, ID card and phone that were sent.